When a Five_ASTextView shows text containing <em> highlight tags and has to truncate it with START or END ellipsizing, the cut lands in the wrong place. Lines before the cut can be dropped or partially repeated, and a tag can be sliced in half. The clipped text can also end up with an opening <em> that has no close, or a close with no opening. Truncation should cut at the visible line boundary and always produce well-formed highlight markup, so the highlighted words still render correctly after ellipsizing.

Right now the truncation path takes `layout.getLineStart(lineCount - maxLines - 1)` for START, or `layout.getLineEnd(maxLines - 1)` for END, and uses that number directly as an index into `fullText` for `substring`. The layout is built from the displayed text with the tags stripped, though. Every `<em>` before the cut point shifts the real position by 4 characters and every `</em>` by 5. So the offset points at the wrong character in the tagged string and can even land inside a tag.

I'll add a small helper that walks the tagged string, skips over `<em>` and `</em>`, and counts only visible characters until it reaches the stripped offset. It returns the tagged index of that character, or the string's length if the offset runs past the end. Since it returns the position of a visible character, the cut never splits a tag. I'd rather do this than rebuild a Spanned and measure that, because the rest of the method already works on the raw tagged string and the existing trim loops stay as they are.

Cutting can still break a highlight apart, leaving an unmatched tag. For START, if the kept tail contains `</em>` and `hasBalancedEmTags` fails, I put `<em>` in front. For END, if the head contains `<em>` and the tags are unbalanced, I add `</em>` at the end. I do this before the ellipsis is attached, so the ellipsis stays outside the highlight. Tests should cover a highlight that straddles the cut for both modes, several tags before the cut point, and text with no tags at all, which should behave exactly as it does now.